Opening the flashcards or logbook tool from the tools tab shows only a blank screen, because the tool screen renders an empty box for every title. These two features are now in the build and should appear when their tools are opened. Each needs a way back to the tools list from inside its own screen, not only through the system back gesture. Tools that are still not in the build should keep showing an empty screen.

Right now `ToolScreen(title)` ignores its title and always draws a full-size empty `Box`. `MainShell` calls it when `navigation.tool` is set and registers a `BackHandler` that calls `navigation.closeTool()`. The flashcard and logbook screens are now ready, so I need to dispatch to them. I'll look the tool up with `ToolGate.byTitle(title)` and branch on its `id`, "flashcards" or "logbook", rather than on the displayed title. The id is the stable key, while titles are display text that could change. A null lookup or any other id falls through to the empty `Box`, so unfinished tools behave as before.

Both screens take an on-back callback for their own top-bar arrow. I'll add an `onBack: () -> Unit` parameter to `ToolScreen`, defaulting to a no-op so other callers still compile, and have `MainShell` pass `navigation.closeTool()`. The system back gesture and the in-screen arrow then both close the tool the same way. I also need imports for `AnkiFlashcardScreen` and `LogbookScreen`. A test should check three things: the "flashcards" and "logbook" ids render their screens, an unknown title still renders an empty box, and the in-screen back calls `closeTool`.